In the CleanerActivityTest setup, storage permissions are granted with hand-typed permission name strings. A typo there would quietly grant the wrong permission and weaken the tests. The grant should refer to the platform's permission definitions instead of literal text, so the compiler checks them.

The test setup deletes the WhatsApp and Android folders under the external storage root. It then calls grantPermissions on the Robolectric shadow of the application with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Those values are correct today, but nothing checks them. A misspelling would compile and grant a permission nobody asks for, and the storage-dependent tests would then fail for reasons that look unrelated. I'd rather use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which resolve to the same values and are checked at compile time.

This needs an import of android.Manifest. Nothing about the tests' behaviour changes, because the granted permissions are identical. The existing tests passing is enough confirmation. Other tests in the project probably use the same literal strings and could get the same treatment, but I still need to look for them.